The user centre base fragment still routes its menu actions through the old navigation helper and imports the ad callback from the old ad SDK package. The rest of the app is moving to its own page navigation and ad packages, so this fragment is one of the places holding on to the retired ones. Every user centre entry (privacy policy, user agreement, feedback, withdraw and bean detail, personal account, the hidden debug page and server-configured web links) should open through the app's current navigation, reaching the same screens as before.

Today the click handler in UserCenterFragment2 switches on the item's url key. "permission" and "settings" start activities directly. "privacy", "agreement", "feedback", "person" and "withdraw"/"beanDetail" go through AppNavigator. The seventh quick tap on the hidden entry calls AppNavigator.openDebugPage, and action type 6 in the action-info handler calls AppNavigator.openWebPage with the setting's url and title. The file also imports AdCallback from adsdk. The goal is to point all of these at app.ads2.PageNavigator and app.ads4.AdCallback. Other user centre code already draws on app.ads2, such as the AdHelper that UserCenterFragment uses.

PageNavigator names some pages by what they are rather than by the old menu keys. So privacy maps to openPrivacyPolicy, agreement to openUserProtocol, withdraw and beanDetail both to openCashoutList, and person to openAccountBinding. openFeedback, openDebugPage and openWebPage keep their names. I would rather change the call sites than add old-named aliases to PageNavigator, because aliases would keep the retired vocabulary alive. The switch's key strings stay as they are since they come from the item data, and unknown keys still fall through to onUnknownAction. I still need to check that each PageNavigator method takes an Activity and lands on the same screen as its AppNavigator counterpart. I should also check that openWebPage accepts url and title in the same order, and that the app.ads4 AdCallback matches whatever this fragment implements against it.

Tests should check that each menu key opens the expected screen, and that "withdraw" and "beanDetail" still open the same page. They should also confirm that the debug page opens only on the seventh quick tap and resets the counter, and that action type 6 passes the configured url and title through unchanged.